The view model behind the notes list is named NoteEditViewModel2, which suggests a second note editor rather than the list screen it drives. Give it a name that says it backs the notes list, so readers and future maintainers are not misled.

The class in app.notes3 that OverlayPermissionFlow takes as its viewModel is the notes list view model. The header comment here already describes it that way: kind 1 keeps the list state current by combining notes, categories, overlay config and the selection. Yet the type is named NoteEditViewModel2, which reads like a variant of NoteEditViewModel. It sits right beside the real NoteEditViewModel in the imports, which invites mix-ups. I am renaming the type to NotesListViewModel, and fixing the header comment that names it. This is a pure rename. Behaviour, constructor shape and the completion parameter handling in this flow stay the same.

Every reference to the type has to follow. That includes Java and Kotlin imports, fields, constructor parameters, and the casts in ActionDispatcher, OverlayCoroutine, ComposeLambda3 and OverlayWatchLambda. A missed cast would fail at compile time. I'll search for any leftover string of the old name. Some local parameter names like noteEditViewModel2 can stay for now, since they are only cosmetic. No new test is needed beyond a clean build and the existing list and overlay flows still passing.